The home/company section of the commute page has a contract whose names all carry a stray "2" suffix. The view interface is View2, and the presenter methods are syncCommonAddress2, goToSelectPoi2, getCommonAddress2 and deleteHomeCompany2. A private helper, updateHomeAndCompany2, has the same suffix. Nothing named without the suffix exists alongside them, so the "2" is unclear and suggests a second version that isn't there. It also makes callers and log messages disagree: the logs already say "getCommonAddress()" and similar. Please give these names their plain form and keep the behaviour exactly as it is today.

Today CommonAddressContract declares View2 and a Presenter whose four operations besides onActivityResult all end in "2". CommonAddressPresenter takes a CommonAddressContract.View2 as its target view and implements those suffixed overrides. The debug logs inside them, such as "syncCommonAddress() switchOn==" and "getCommonAddress()", already use the unsuffixed names. The private updateHomeAndCompany2 follows the same pattern. Comments refer to these names too: the note in onActivityResult about requests started by goToSelectPoi2, and the one in mapAddressTypeToRequestCode saying its mapping must stay in line with updateHomeAndCompany2. Nothing I can find gives the suffix a meaning, so it is noise that makes the contract read like a half-finished migration.

I considered adding unsuffixed names and keeping the old ones as deprecated delegates, but that keeps two names for one thing, which is exactly the confusion I want gone. This is an internal contract, so a straight rename is cleaner. The interface, the presenter overrides, the private helper and the two comments all move together. That way the comments still name real functions, and the rule that the type keys in updateHomeAndCompany match the request codes in mapAddressTypeToRequestCode still points somewhere real.

Beyond this presenter and its test, whatever implements CommonAddressContract.View has to switch its declared type. Every caller of the four presenter methods needs the new names as well, probably the commute page's fragment or activity. Those still need a look, because the compiler only catches them if they are in the same build. Anything reflective or string-based, if it exists, would not be caught. Naming an interface View inside a contract can clash with android.view.View where both are imported. Callers that refer to it as CommonAddressContract.View, as the test does, are fine, but a bare import deserves a check.

The test keeps its scenarios and expectations unchanged; only the names move. The anonymous view object implements CommonAddressContract.View, and each call uses the plain name. The test still has to show that nothing changed in behaviour. A load records "switch true", "home Home", "company null", "loaded true" and hits the expected commonaddress path. A failed load reports "loaded false". A failed sync shows loading, then hide, then the backup-failed toast. Deleting a company reloads the section. goToSelectPoi starts nothing until an activity resolves the POI-select intent, then starts request 101.